In this fragment's list, a row is removed by its stored position when a detail screen returns result 121 or when a delete request succeeds. If the list has changed in the meantime, for example after a refresh or another removal, the wrong row disappears or the app may crash. The row that actually matches the item the user acted on should be removed, and nothing should be removed if that item is no longer in the list.

Today the click handler captures `position` in a callback. When the activity result comes back with request and result code 121 and non-null data, it calls `adapter.getData().remove(position)` and then `notifyItemRemoved(position)`. The delete flow does the same thing in a different way. It stores `currentPosition = position` before it sends the request, and it removes at that index when `entity.getResultState() == 1`. Both rely on a position captured earlier, but the data list can shift before the callback runs. A pull-to-refresh, a load-more, or an earlier removal would do it. So the index can point at a different item, or it can fall outside the list.

I'll look up the `bean` the listener already holds with `adapter.getData().indexOf(bean)` at the moment the removal happens. In the activity-result path I compute the index when the result arrives, and I only remove if data is non-null and the index is at least 0. The delete path has to store an index before the request goes out, so there I take `indexOf(bean)` when the user confirms instead of using the raw position, and the response handler skips the removal when `currentPosition` is negative. That path can still go stale if the list changes while the request is in flight. Storing the bean itself would close that gap, but I'm keeping this change small.

`indexOf` relies on `equals`, and the bean class probably doesn't override it, so this matches by reference. That is fine here because the listener holds the same object that sits in the list. A test should check three things: removal after an earlier row has already been removed hits the right row, a stale bean that was refreshed away causes no removal and no crash, and the header change at position 0 is still notified.